In the Wi‑Fi channel scan screen, the local flag that decides whether the 6 GHz band button is shown has an unclear name, `extended6`. Readers can't tell at a glance what it means. Give it a name that says the device supports 6 GHz, without changing behaviour.

In WifiChannelScanActivity, the band toggle setup computes a boolean that is true only on API 30 or later when WifiManager.is6GHzBandSupported() returns true. A runCatching wrapper turns any failure into false. If the boolean is true, band_6 is made visible. Otherwise, if the current band is GHZ_6, the screen falls back to 5 GHz. The logic is fine, but the name `extended6` hints at some extended mode rather than device support. So the nearby comment has to do the explaining.

I'll rename it to supports6Ghz. It reads naturally in the if condition and matches the wording of the API it wraps. The variable is local and used only in that one branch, so the declaration and that single use are the only places that need editing. No other file depends on it. The SDK guard, the getOrDefault(false) fallback and the 5 GHz fallback all stay exactly as they are. Behaviour doesn't change, so no new test is needed. Existing coverage of the band visibility, if there is any, should still pass.